The gallery screen lists the image folder on a background thread, and it changes the adapter's list of paths right there while the grid may be reading that list on the UI thread. This can make the grid show inconsistent contents or crash while loading. The list the adapter sees should only change on the UI thread, swapped in whole once loading is done.

Right now loadImages starts mThread, which calls mDirectory.listFiles(), clears mImagePaths, appends each absolute path, and reverses mImagePaths in place. All of this happens on the worker thread. Only afterwards does it post to runOnUiThread to flip mSwitcher to child 1. Since the adapter reads mImagePaths on the UI thread, a layout pass can land while the list is half-cleared or half-reversed. I'll build a local ArrayList off the UI thread, reverse that, and have the UI-thread runnable do clear plus addAll on mImagePaths before switching the child. That keeps the existing list instance, which the adapter probably holds a reference to, so I avoid reassigning the field. Wrapping the list in a synchronized list wouldn't help, because the adapter reads it across separate calls.

Some behaviour stays as it is. A null result from listFiles still throws inside the try. The reversal is still only of listing order, not a date sort. Whether the adapter gets told about the new contents still needs a look. A test should load a folder and check that mImagePaths is only touched on the main thread and ends up in reversed listing order.